ButtonEnableTask and the other zero-argument callbacks in the editor declare their type through an unclear alias interface and return an unclear unit value. They should use the standard Kotlin function interfaces and unit object, so Kotlin code can pass them directly and readers can tell what they are.

ButtonEnableTask implements st.a_2 and its invoke returns ct.c0_2.a once the switch on kind finishes. Kind 0 clears the placer and re-enables the button. Kind 1 starts a building task. Kind 2 posts a CallbackDispatcher of kind 9 through runOnUiThread. I believe st.a_2 is an alias for Kotlin's Function0 and ct.c0_2.a for Unit.INSTANCE, though I still need to confirm that both resolve to those types. I could add a local interface as a wrapper, but that would break callers that expect a real Function0. I'd rather implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, which leaves behaviour as it is.

The same swap has to be made everywhere the aliases appear. That covers ImageButtonAction, SelectionConfirmAction, ViewerStateAction and ActivityAction, the last of which also has a comment naming the old value. ViewLambdaAdapter also needs it, where st.p_2 becomes Function2 and the casts of st.l_2 and st.a_2 become Function1 and Function0. Anything that still mentions st.a_2 or ct.c0_2 needs a search. A test should check that every kind still performs its action and that invoke returns Unit.INSTANCE identically.